When a "pageInfo" action reaches the product details screen, the page screen it opens is fed a hand-built bundle that only imitates what PageInfoFragment.newInstance would produce. Now that the page screen is back, this action should open the real page screen, showing its title, content and comments, and it should behave the same way from the cart.

Right now the "pageInfo" branch in ProductDetailsFragment builds a Bundle by hand with "the_title" set to the page_info_title string and "page_id" set from intent.getLongExtra("page_id", 0L) as a string. It then passes that Bundle to openPageInfo. A comment marks this as a placeholder until the page screen returns. PageInfoFragment is available again, so I'll import it and pass PageInfoFragment.newInstance(title, pageId) instead. This keeps the argument keys owned by the fragment, and the duplicated keys at each call site go away. CartFragment has the same placeholder and gets the same treatment, so openPageInfo now takes the fragment, and its signature probably needs a look. The fallback stays as it is: a missing page_id still becomes "0".

A test should open a page and check several things: the web view loads the page content, the first comments appear, "show all" leads to the full comment list, and sending a comment clears the box. It should also pin down that the page id from the intent reaches the fragment.